The counter-signature and node-marking code finds its traversal methods by reflection. To get the Properties parameter type for that lookup, it goes through a lazily filled static class field and a helper that loads "java.util.Properties" by name. Any missing class is rethrown as a NoClassDefFoundError. This indirection is verbose, repeated at four call sites, and hides a plain type behind a string. I want these lookups to reference the Properties type directly, with the lazy field and name-based loader gone, and counter-signing and marking behaving exactly as before.

Today `counterSignNodes`, `counterSignTree`, `counterSignLeaf` and `marcarNodos` each call `this.getClass().getMethod(...)` for `_counterSignNodes`, `_counterSignTree`, `_counterSignLeaf` and `_markNodes`. Each passes a one-element parameter array built from `propertiesClass == null ? (propertiesClass=classForName("java.util.Properties")) : propertiesClass`. `propertiesClass` is a non-final static, and `classForName` wraps `Class.forName`, turning a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause. The effect is that the first call loads the Properties class by name and caches it.

None of this is needed. `java.util.Properties` is already used directly throughout the file: each of the three counter-signing methods builds `new Properties()`, and `marcarNodos` takes a `Properties` argument. So the class is already a compile-time dependency, and writing `Properties.class` gives the same `Class` object with no string, no cache and no unreachable error path. It also removes the unsynchronized check-then-assign on a shared static. The race there was harmless, but it is noise.

I am replacing the expression at all four sites with `Properties.class` and deleting both `propertiesClass` and `classForName`, along with the comment block that describes them. I also considered keeping the field and making it `final`. That would still leave the helper with nothing to do, so removing both is cleaner. Since both are package-private statics, I still need to check that nothing else in the package or its subclasses refers to `propertiesClass` or `classForName`. The comment next to the first lookup stays valid, because the lookup still depends on the `_`-prefixed methods being public with exactly one Properties parameter.

Behaviour should not change: `getMethod` gets the same parameter type, so the same methods resolve and the surrounding try blocks handle failures as before. A test should run nodes, tree and leaf counter-signing, plus a path through `marcarNodos`, on a sample signature. It should check that each reflective lookup succeeds and that the output matches what these operations produced before. It is also worth a test that renaming or changing the signature of one of the `_` methods still surfaces as a lookup failure.